TimedSprite and the other sprite classes in the entity package subclass and call AndEngine through opaque names such as a_2, a(100L), c(false), l() and E(). Nobody can tell what these classes do without guessing. They should use the real AndEngine class and method names, with exactly the same behaviour, so the code can be read and maintained.

TimedSprite extends a_2 and takes texture and buffer parameters typed as org.andengine.opengl.c.c.c and org.andengine.opengl.d.e. Its constructor calls a(100L). expire() calls c(false) and then c(), and calls E() only when l() returns false. HomingSprite already creates a_2 with a frame duration and tile region, and its updated version treats that as AnimatedSprite with animate(200L). So a_2 is AnimatedSprite, a(long) is animate, and the region and vbo types are ITiledTextureRegion and VertexBufferObjectManager. LaunchableSprite's reset() uses the same c()/l()/E() tail, which maps to detachSelf, isDisposed and dispose. That leaves c(false) as setVisible(false).

I rename in place rather than wrapping the opaque API. The call order has to stay the same: hide, detach, then dispose only if the sprite is not already disposed. The guard matters because a second expire() must not dispose twice. The comments should use the new names too. Callers that construct TimedSprite have to pass the renamed types, so they still need a look. A test should check that expire() makes the sprite invisible, detaches it, and that calling it twice leaves it disposed without error.